When a flash-card level is fully mastered, opening it shows the unlock screen. Tapping "Replay" there does not restart the flash-card level. It goes through the regular level refresh instead, so the flash-card progress and review boxes are never cleared, and the user cannot practise the level again. Replay should reset that level's flash-card progress to zero and return the user to the flash-card test.

Today the unlock screen's replay listener always calls viewModel.setRefreshParams(level_id). That is the path for regular levels. newInstance already stores TYPE as FLASH_CARD in the arguments, but nothing in the fragment reads it back, so a flash-card level gets treated like a regular one. The flash-card tables are left alone. That means count_answered_true and the boxLevel values in FlashCardQuestionTest stay as they were, and the user does not land on FlashCardTakeTestFragment. I will branch on getArguments().getInt(TYPE). For FLASH_CARD, the fragment asks FlashCardTakeTestViewModel to replay the level through its repository. That work runs on diskIO: it refreshes the question boxes for the level, sets the progress to 0 of count_total, and then posts a completion value. The fragment observes that value and only then navigates with mNav.gotoFlashCardTakeTestFragment(level_id, title). Waiting matters, because otherwise the test screen could load stale boxes. Changing UnlockNewLevelRepository to cover both types would mix the two sets of tables, so I'm keeping the split.

The flash-card test then continues past the mastery step. It taps "Level 1", then "Replay", and expects FlashCardTakeTestFragment to be on top. It also asserts that count_answered_true is 0 and that no FlashCardQuestionTest row for the level has a nonzero boxLevel.